The sequence methods in SequenceRunnerA, and similar exerciser methods elsewhere, keep their driven object in a one-letter local such as m. Long call chains built on such a name are hard to read and review. Each local should have a name that says what it holds. Behaviour must not change.

Right now runMSequence builds an MSettings in a local named m and makes about a dozen calls on it. Those calls include commit, refresh, start, stop, flush and setters with negative capacity and duration values. The doc comment says those values are passed on unchecked. A single letter tells a reader nothing once the chain gets long. The sibling drivers have the same problem with names like g, j, q, d, p, c and s. I'll rename each local to the lower-camel form of its type, so m becomes mSettings. That is predictable and matches how the other files are being treated.

Only the identifier changes. The call order, literal values (including the L-suffixed longs) and the comment all stay as they are. The new name must not clash with another local or field in the method, and mSettings does not. No tests should change. The existing coverage of these sequences should pass untouched, which confirms the rename is purely cosmetic.